The "added to cart successfully" page no longer builds against the APIs it depends on. Its adapter, the waterfall spacing helper, the dp helper and the quick-add-cart opener have all changed shape, and the page still calls the old forms. The separate listener and callback dispatcher classes also cannot reach the page's handlers or its static helpers, which are private. The page needs to compile again and behave as it does today: the same click handling, scroll fade, back-to-top button threshold, quick-add flow and recommendation spacing.

Right now the activity sets up its adapter by calling setGoToCartClick and setFastAddCart with trailing lambdas. But the adapter now keeps these callbacks as plain nullable properties; it calls fastAddCart?.invoke(pId) itself. So the correct form is to assign goToCartClick and fastAddCart directly. I could add setter functions back into the adapter, but that only duplicates what the properties already give. Assigning keeps the adapter as the single source, and the handlers stay the same: onGoToCartClick and openQuickAddCart(it).

Several other calls have drifted as well. In the scroll listener, the value from getDp(70) is compared with totalScrollOffset and then used as the offset. Probably the later calculation needs a Float, so I convert it with toFloat(). The clamp to 500 and the comparison stay as they are. For the back-to-top button, the result of findFirstVisibleItemPositions(null) is filtered with IntArray::isNullOrEmpty. That reference probably does not resolve for a primitive array, so I write the predicate as a lambda with isEmpty(). The safe call before it still covers a null array. An empty array becomes null and falls back to 0, so showFab keeps its rule of position at least 12. In openQuickAddCart, the block passed to openQuickAddCartFragment appears to have the fragment as its receiver now, not as a parameter. So configureQuickAddCart has to receive this instead of it.

makeRecommendSpacing builds a WaterfallItemSpacing with start, top and bottom. The class now takes outerHorizontal and innerHorizontal, so I move 12dp and 4.5dp to those names and leave bottom at 9dp. Before I settle on this, I need to check that 4.5dp, which used to be labelled top, really means the inner horizontal gap under the new names. Otherwise the recommendation cards could change their layout without anyone noticing. Header rows still get null.

The bigger need is the dispatcher classes. AddedSuccessfuActivityClickListener and the Function0/Function1 dispatchers stand in for the page's listeners and callbacks, but the handlers they must call are private instance methods, and the companion helpers are private too. One option is to widen every handler to internal or public. I would rather keep the instance methods private and add @JvmStatic forwarders in the companion object that take the activity as their first argument. A companion can reach the outer class's private members, so the page's surface stays small and Java-style callers get real static methods. Apart from the two intent getters, the forwarders return Any so that each dispatcher can treat every handler the same way. handleAddCartSuccess forwards to onAddCartSuccess, and that is the one place where the names differ. makeRecommendSpacing and both view-model factory getters become public @JvmStatic for the same callers.

Other files change alongside this one. The adapter's call to RecommendFeatureBCardBinder.bindProduct has to use item, onProductClick and onFastCartClick, and its report events have to pass pid and pids by name. There is a new Activity.initTitleBar overload with a second icon, a shadow and night-mode tinting, and a top-level refreshCartNum(textView, count, animate) form of the badge update. The page probably relies on both, and I still need to confirm where it calls them.

A test should pin down these points. makeRecommendSpacing returns 12dp, 4.5dp and 9dp for the RECOMMEND_PRODUCT ordinal and null for any other view type. Each companion forwarder reaches the matching instance method, with openQuickAddCart receiving the pid unchanged. The back-to-top logic returns 0 for an empty positions array. The quick-add sheet is configured with the fragment that actually opened.